The app's chosen language is saved in settings, but the localizer does not pick it up when those settings load. Localized titles such as the top-up page title therefore may not follow the stored language. Loading settings should apply the saved language to localization.

Right now `LocalizedString.language` is a mutable value that callers set directly; the test for `PageRoute.TOP_UP_TITLE` pokes it to "en" by hand before composing. Nothing ties the stored "language" entry in the "elroza" shared preferences to that value. So a user's saved choice probably only takes effect if some other code path happens to copy it across. The natural place to bridge this is where settings are read, which looks like `TokenManager` with its context. I'd have it push the stored language into the localizer when it loads, rather than adding a separate sync call that each screen would have to remember. I still need to check what should happen when no language is stored; most likely the current default should be left alone.

The test should stop setting the language directly. Instead it writes "language" = "en" into the "elroza" preferences using `commit()` so the write is synchronous. Then it constructs `TokenManager(app)` and asserts that "Top Up" renders. That pins down the load path itself. The later switch to "ja" can stay direct, since it checks that recomposition follows changes to the language value.